The share menu on the activity collection screen should work like the one on the plan detail screen. Today the collection screen's view model answers the share menu through its own older set of names and state, so the menu cannot be handed the collection as the thing it acts on. We want the collection to plug into the same share-menu contract the plan screen uses. The invite scene, the collection ID and the closing of the dialog should keep behaving as they do now, so sharing a collection and sharing a plan follow one path and stay in step.

ActivityCollectionViewModel currently implements the share menu's callbacks under the names hideSharePlanOrCollection, showShareCircle, getInviteScene and getActivityCollectionID. It closes the menu by writing false to sharePlanOrCollectionShow, and it opens the circle picker by calling getCircleList. The share-menu contract now lives in SharePlanOrCollectionViewModel.SharePlanOrCollectionAction, which PlanDetailViewModel also implements. That contract names these members getCircleId, getPlanId, shareToCircle and onActionFinished, and the dialog flag is now showDialogState. The activity will pass this view model to SharePlanFragment through setShareAction, so the collection has to satisfy that contract or it cannot be passed.

I am renaming in place and keeping the bodies as they are, rather than adding an adapter object alongside the old methods. An adapter would leave two names for each action and give the plan and collection screens separate routes again. getCircleId keeps returning 5, which the interface documents as the invite scene sent with the invite-text request. The name reads oddly for that purpose, and it is unclear why it was chosen, but I match the interface. getPlanId returns Long?, so I widen collectionID with toLong(). If the intent extra is missing, the ID is 0 and will be sent as 0L. getGroupCode and getActivityID still return null.

onActionFinished keeps the existing rule that a null showDialogState counts as shown, so a null value is still set to false. shareToCircle keeps the isShareSending guard, which stops a second tap from opening the picker twice. The call that prepares the picker becomes initVMData on TogetherRoomShareCircleViewModel, since that is its name now. The collection entity's fields are now read and written through getApplyDesc/setApplyDesc and getBtnType/setBtnType. A comment says that setting btnType on the held object does not notify observers of activityCollection. The activity, however, watches btnType's binding id. That comment probably needs a look once the setter is in use, and I won't rely on it either way.

Elsewhere, the activity's call sites move to initLoadActivityCollection, getBtnType and setBtnType. A test should check that getPlanId returns the collection ID as a long, that getCircleId is 5, that onActionFinished sets the flag to false when it starts as true or null and leaves false alone, and that shareToCircle does nothing while isShareSending is true.